The Android preparation step unpacks the served uCrop 2.2.0 library as-is. That library is still built against the old Android support library, so its classes and its resource XML refer to android.support names. The rest of the build uses AndroidX, and those names do not resolve, which breaks the crop screen when it is loaded or inflated. The prepared uCrop classes and layouts should refer only to the AndroidX equivalents, the same ones Jetifier would produce. That way the library works alongside everything else without a separate jetifying tool or a patched copy of uCrop.

Right now unpackJar copies each class entry straight to disk. The only change it makes is to lower the class version from 51 to 50 for Java 7 classes that have no StackMapTable. XML resources inside the AAR go through rewrite, which handles the short id tags and similar things, and are then written out. Neither path touches package names. So uCrop's references to android/support/v7/app/AppCompatActivity, android/support/v7/widget/Toolbar, the v4 Fragment and ContextCompat, and the support annotations pass through unchanged. Against an AndroidX classpath those references cannot be resolved.

The fix is to rename the names during preparation, the way Jetifier does. I only need the handful of prefixes uCrop actually uses, so I'll keep a small table of old prefix to new prefix. A single helper applies the table with a separator character: '/' for internal names in class files and '.' for fully qualified names in layout XML, such as a Toolbar tag. Entries like android/support/annotation/ and android/support/v7/app/ end in a slash, so they map whole packages. The Fragment, ContextCompat and Toolbar entries are class-name prefixes. They therefore also catch inner classes and descriptors, since those contain the same text.

Doing a raw byte replace on a class file would corrupt it, because UTF8 constants carry a length prefix and the new names differ in length. I'll parse the constant pool instead. I read magic and version as one long, then the count, and walk entries from 1 to count. Tag 1 entries are read with readUTF, rewritten, and written back with writeUTF. Class-file UTF8 is modified UTF-8, which is exactly what DataInput and DataOutput use, so this round-trips. Every other tag is copied by its fixed size. Long and double (5 and 6) take 8 bytes and use two slots, so the index has to skip one extra. Int, float, field, method and interface-method refs, name-and-type, dynamic and invokedynamic take 4. Method handle takes 3. Everything else (class, string, method type, module, package) takes 2. After the pool, the rest of the file has no names in it and can be copied verbatim. The pool's entry count stays the same, so every index elsewhere in the file stays valid.

I'll only call the class rewriter when the raw bytes contain "android/support/", so untouched classes are copied byte for byte. It runs after the version tweak, which only changes byte 7, and that byte is carried through in the copied header. In the XML path I'll wrap the existing rewrite output in the '.'-separated rename. String constants in code that spell dotted names would only be caught in their slash form, which is probably fine for uCrop.

A test should prepare uCrop and then check two things. First, no extracted class or layout still contains android/support or android.support. Second, a rewritten class still parses and loads, for example via a class reader or by verifying UCropActivity against the AndroidX jars. A class containing long or double constants is worth checking so that the slot skipping is exercised.